The makeup download listener test inserts material rows, ids 301 and 302, into the shared repository database and never takes them out. That database lives on across tests in the same JVM, so leftover rows can affect later tests. The test should clean up after itself.

Today the test's finally block stops the server and removes the view model from MakeupMaterialRepository, but the rows that the material(id, url) helper inserts through getMaterialDao() stay in place. The database outlives the test in the JVM, so later tests probably see stray materials. I want the finally block to delete the rows for 301 and 302 as well.

The simplest path is to reuse the helper to build a matching entity and pass it to the DAO's delete. The helper inserts on every call, though, so building the entity for deletion would insert it again. So I make the insert conditional on url being non-null and call material(id, null) only during cleanup. This works only if delete matches on the id and ignores the config file. I should check that, and also check that no real caller passes a null url expecting an insert. In the test, both rows should be gone after the run, and the assertions should otherwise stay unchanged.